The parameters of the TeamworkAuthenticatorFactory constructor and its static create method are named provider, provider2 and so on up to provider7. The parameters of newInstance include credentialsRepository2, str and list. A caller has to count positions to know which Provider feeds which dependency. With seven parameters that all have the same type, mixing two up is easy and the compiler will not catch it. The parameters should carry names that match the dependencies they supply, so call sites and the factory read clearly. Behaviour and signatures by type and order must not change.

Right now the factory holds seven Provider fields with meaningful names: accountManagerProvider, storeAccountsRepoProvider, accountConverterProvider, accountKeyGeneratorProvider, credentialsRepoProvider, accountTypeProvider and authTokenTypesProvider. The constructor assigns them from parameters named provider through provider7. The only link between a parameter and its field is its position. create passes the same positional names through. newInstance takes typed arguments, but the last three are called credentialsRepository2, str and list, which tell the reader nothing. The Javadoc already says the providers are kept in constructor order. That order is exactly what a reader has to work out by hand today.

The fix is a pure rename. Each constructor and create parameter takes the name of the field it fills. In newInstance, the CredentialsRepository2, String and List parameters become credentialsRepo, accountType and authTokenTypes, matching the provider fields. I keep the types, the order and the raw Provider type exactly as they are. Anything else could change resolution order or break existing callers. I considered something heavier, such as typed Provider generics or a builder. The raw types are probably there for reasons beyond this file, and a rename changes nothing at runtime, so I stop there. The other factories in this area, such as DeskAccountConverterFactory, AccountSwitchHandlerFactory, SessionAuthTokenRemoverFactory and AccountCacheCleanerFactory, get the same treatment so the naming stays consistent.

Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged. The one thing to check is that no assignment gets paired with the wrong name while renaming. Field-equals-parameter lines make that easy to verify by eye. The get() method, and the order in which it resolves providers, stays as it is. Reflection-based callers reading parameter names would be an unusual edge case. I still need to check whether anything relies on that, but it is probably nothing.

No new behaviour needs testing. A useful guard is a test that builds the factory through create with distinct stub providers and checks that get() hands each value to the matching TeamworkAuthenticator constructor argument. That pins down the positional wiring which the new names now describe.